When the server replies with something that isn't JSON, such as an HTML error page, or when a request uses a method other than "post", callers get a null response or an exception instead of a usable result. Both cases should return an ordinary failure response that callers can inspect without special handling.

In WSInteraction, both doInBackground and sendApiRequest start from a null NetworkResponse. A method other than "post" sends nothing, so the null is passed on and the callback's consumer meets it. In NetworkResponse, getJsonDataString only catches JSONException. When the body is "<html>502 Bad Gateway</html>", or when it is empty, the failure probably comes out of getJsonObject as some other exception, such as a null pointer. I need to check that before relying on it.

Rather than adding null checks in every caller, I'll start both entry points from NetworkResponse.setDefaultResponse(0, "Server not responding"). That way any path that never assigns a response still returns a failure. I'll also widen the catch in getJsonDataString to Exception, so an unreadable body gives null, and update its doc comment. The test should check three things while online: an HTML body yields null from getJsonDataString, a "get" through sendApiRequest reports "Server not responding", and the async task hands back status code 0.